The card screens name their included header and menu views inconsistently. The title bar is called includeBottom, bottom, menuBottom or bottomBinding depending on the screen, and the menu is includeTopClose, menuTop and so on. The names are misleading and differ between screens. Every screen should use the same clear names for the top title bar and the bottom menu.

In this terms activity, setupViews sets the "약관동의" title and wires the home and back buttons on binding.includeBottom. It then passes binding.includeTopClose to initMenu with "MCARD". So the title bar carries a "bottom" name and the menu carries a "top" one. The other card activities show the same mix-up under different names each time, such as mIncludeBottom/mIncludeTop, includeFooter/includeCert and menuBottom/menuTop. The cause is the include ids in the layouts, which the generated binding fields follow. The fix is to rename those ids to includeTop for the title bar and includeBottom for the menu. I am doing that rather than leaving the ids alone and only adding comments, because the misleading names keep spreading as new screens are copied from old ones.

The XML ids for this screen have to change along with the code, or the binding won't compile. That layout, and any other code that uses the old ids, still needs checking. The click behaviour stays exactly as it is. A build plus a quick check that the title shows and the back and home buttons still work is enough.